The size chart fragment on the product page keeps its presenter and its wishlist broadcast receiver in fields with numbered names, presenter6 and wishlistReceiver2. The numbers mean nothing and hint that there are other presenters or receivers somewhere. Anyone reading the wishlist, notify-me, add-to-cart or unit/option selection code has to stop and work out what the field is. Please give these fields plain, descriptive names that say what they hold. Nothing the user sees should change: the same requests go out, and the receiver registers and unregisters the same way.

The fragment implements SizeChartView and holds one presenter, typed as SizeChartContract and built in the view-creation path as a new SizeChartPresenter from the context and the fragment. The presenter's arguments are then restored from getArguments(). Every user action goes through this one field. The wishlist toggle sends "pdp_remove_to_wishlist" or "pdp_add_to_wishlist". Notify-me sends "pdp_notify_me", both directly for logged-in users and again after login. Add-to-cart sends "pdp_add_to_cart". The unit and option click listeners call selectUnits and selectOption. A second wishlist path also calls onRemoveFromWishlist or onAddToWishlist. The field is called presenter6, and the digit tells the reader nothing.

The receiver has the same problem. wishlistReceiver2 is an anonymous BroadcastReceiver that calls refreshWishlistIcon. It is created once so that onStart registers and onStop unregisters the same instance, using the "com.fsn.nykaa.updateWishlistChoice" filter through LocalBroadcastManager. The "2" suggests there is a first receiver, but this class has no other one. The fix is simple: rename presenter6 to sizeChartPresenter and wishlistReceiver2 to wishlistReceiver. The fragment already uses plain names like binding, product and context, so these fit in.

I thought about shorter options. A bare "presenter" is a common field name and might be confusing, because this class extends ProductFragment, which could declare something with that name. I have not checked that base class, so it still needs a look. sizeChartPresenter avoids any such overlap and says which contract it serves. wishlistReceiver is unambiguous here. I am keeping the field types and modifiers exactly as they are: SizeChartContract stays an interface-typed private field, and the receiver stays private.

Both fields are private, so the rename stays inside this class. I will replace every reference: the declarations, the assignment in view creation, the restoreArguments call, each sendApiRequest call, the selectUnits and selectOption listeners, the onAddToWishlist and onRemoveFromWishlist calls, and the registerReceiver and unregisterReceiver calls. The receiver's register and unregister calls must use the same renamed field. If one of them kept the old name it would not compile, which is the result I want rather than silently unregistering a different object. Reflection or a ProGuard keep rule that names these fields would be unusual but could break. That is worth a quick search.

The same cleanup fits the review form activity, which has presenter3 and progressDialog3. There, the Javadoc on toggleSubmitProgress mentions the dialog field by name, so the comment has to change with it. In this fragment the comments describe behaviour without naming the fields, so none of them need editing. The "from_layout_wish_pdp" tag, the request keys and the API tags stay the same.

A pure rename should leave behaviour alone, so any test should check that nothing else changed. With a mocked SizeChartContract, I would check that tapping the wishlist icon for a product already in wishlistProductIds sends "pdp_remove_to_wishlist" and calls onRemoveFromWishlist. For a product not in that set, it should send the add tag and call onAddToWishlist. Add-to-cart should send "pdp_add_to_cart" with qty "1". A lifecycle test should send the wishlist broadcast after onStart and confirm refreshWishlistIcon runs, then confirm it no longer runs after onStop.